The click listeners across the app keep their onClick join point descriptor in a static field with an opaque name, ajc$tjp_0, which looks identical in every class and says nothing about which click it describes. Give each field a name that tells a reader which click it belongs to, so the listener code can be read and maintained. Click behaviour must stay exactly as it is.

In CustomCalendarView the static JoinPoint.StaticPart ajc$tjp_0 is set once in preClinit by factory.makeSJP for the onClick method-execution. Every onClick call then passes it to Factory.makeJP before PointAspect's before advice and the ClickFilterHook closure run. The field name is the only problem. It is unclear what it means, and since several listener classes use the same name, it is easy to mix up which click signature a given field stands for. I will rename it to arrowClickJoinPoint, since onClick here handles the arrow clicks. That keeps it in line with the names chosen in the other listeners: tipNumberClickJoinPoint, sendClickJoinPoint, backClickJoinPoint and so on.

This is a pure rename. The field is private and static, so the only references are the declaration, its assignment in preClinit and its use in onClick, and all three must change together. Code outside the class can reach a private field only through reflection. I will check with a search that no string or reflective lookup uses the old name. The makeSJP arguments, the line number 190 and the order of advice stay the same. A test should confirm that a click still produces a join point whose signature is onClick on CustomCalendarView, and that PointAspect runs before the filter.